BgmFragment registers a listener on the shared ExoPlayer but never removes it. The player outlives the fragment's view, so each time the view is recreated another listener piles up. Stale listeners then reference a destroyed view and leak it. Only the current view's listener should remain attached.

The fragment uses a shared `player` that outlives its view, as the comment in `onDestroyView` says. Somewhere during view setup it calls `player.addListener` with an anonymous `Player.Listener` object. Nothing keeps a reference to that object, so it can never be removed. After `onDestroyView` sets `_binding` to null, the old listener stays attached to the player. It can still fire callbacks that reach a dead binding, and it keeps the fragment's view graph from being collected. Every new view adds one more listener.

The fix is to keep the listener in a nullable `playerListener` field, assigned with `.also` at the point it is passed to `addListener`. Then `onDestroyView` removes it before pausing and clears the field. The null-safe `let` handles the case where the view is destroyed before the listener was ever registered. I keep the listener on the view lifecycle rather than moving it to `onDestroy`, because its callbacks touch view state. A test should check two things: after the view is destroyed and recreated, the player holds exactly one listener from this fragment, and player events after `onDestroyView` do not crash.